When a POP3 message is fetched in full, its raw MIME bytes go straight to the parser and are never kept. Clear-signed S/MIME messages need the exact bytes of the signed part, as received, for signature checking. Full POP3 downloads should preserve the raw S/MIME body, as IMAP downloads will.

Right now, when lines < 0, the POP3 fetch takes message.mRemote.getMimeStream() and hands it straight to message.parse(in). A partial fetch uses top(lines) instead. Nothing records what the server actually sent. Signature checking is being reworked so that splitClearSignedParts no longer re-serializes the first body part. It will instead cut that part out of a stored raw copy of the message. That copy is found through getClearSignedAttachment using the message's local id, with CRLF line ends. Re-serializing can change bytes, so the stored copy is the only trustworthy source, and every full-body download path has to produce it.

I plan to wrap the full MIME stream in SmimeUtil.saveSmimeBodyStream(message, stream, mStore.mContext). That way parsing still consumes the stream while the bytes get captured. ImapStore gets the same wrapping around section(remote, null, 0). The top(lines) branch stays unwrapped, because a truncated body can't verify anyway. A test should pin that a full fetch of a multipart/signed message leaves a stored raw copy whose first part matches the original bytes. It should also check that partial fetches still parse normally.